The subscribe screen's binding class identifies its variables by bare numbers: 3 for the billing view model and 9 for the subscribe view model, in both setVariable and the change notifications. If the variable ids are ever assigned differently, these literals silently stop matching and bindings break with no compile error. The class should refer to each variable by name, the same way the other screens' bindings should.

Today FragmentSubscribeBindingImpl.setVariable compares the incoming id against the literals 3 and 9. It routes 3 to setBillingViewModel and 9 to setViewModel, and returns false for anything else. The two setters each set their dirty flag (0x10 and 0x20), call notifyPropertyChanged with the same literal, and request a rebind. Those numbers only mean something as long as the generated BR constants keep those values. When a variable is added to any layout, the ids may shift. The code would still compile but would dispatch to the wrong setter or fail at the cast. I'll import com.work.realfeel.BR and use BR.billingViewModel and BR.viewModel in both places. That keeps setVariable and the notifications tied to one source, so they can't drift apart.

A local constant would just move the magic number. The whole point is to follow whatever BR defines. The surrounding comment needs rewording so it names the constants and not the numbers. The same fix is being made across the other binding classes (rate, notes, theme, action items and so on), so they stay consistent. The casse is spelled BR.viewModel here but BR.viewmodel in the note and theme layouts, and that needs care. A test should check that setVariable with BR.billingViewModel and BR.viewModel returns true and sets the right model, that an unrelated id returns false, and that each setter notifies observers under the matching BR id.